The Koin factory lambdas, FavoritesFactory among them, declare their scope and parameter arguments with the unclear types av.b_2 and xu.b_2. This hides which Koin types are involved and makes the DI wiring hard to read and check. They should name Koin's own Scope and DefinitionParameters.

FavoritesFactory is a Function2 lambda that TripadvisorModule registers under ReviewMapper as a Factory. Its createFavorites takes an av.b_2 scope and an xu.b_2 parameter object, ignores both, and returns a new ReviewListMapper. invoke casts its two Object arguments to those same types. The names say nothing. From how the sibling factories use them, they are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so I want the signature to say that outright.

I'm writing the fully qualified names inline instead of adding imports, to match the other factories in this set. That keeps the edit to the two lines involved. The cast in invoke has to change in step with the parameter types, or the overload won't resolve. The body stays as it is. The same rename runs across the sibling factories, along with the switch from g to get in the repository factory. A test should resolve ReviewMapper from the module and check that each resolution returns a fresh ReviewListMapper.